The bills tests cover card payments, both the approved and the declined path, but nothing checks paying a bill by internet banking. That flow opens the bank's page in a web view, waits for the bank's outcome, and then either shows the receipt or shows a failure. Today a bank refusal is not surfaced to the user as a failed payment on the bank account payment screen. We want a refused internet banking payment to show "The internet banking payment failed." and leave the bill unpaid. We also want tests for both outcomes, so the flow cannot silently break.

The test class already drives card payments end to end. It opens the bills list, opens a bill, begins payment, and waits on fragments by tag. For a declined card it finds the "paymentFailureDialog" fragment and checks its message. It also checks that the stub's payments count is unchanged and that the bill's paymentStatus stays "Unpaid". Internet banking has no equivalent. The bank account payment method fragment decides whether the poli section shows, but no test chooses that tab, follows the bank page, or checks what happens on either result.

On the app side, the web view client for the payment probably reports outcomes as events. BankAccountPaymentMethodFragment listens for several events, but it has no handler for a failed web payment, so a refusal from the bank leaves the user with nothing. I'll subscribe to a PaymentFailedEvent there and route it to the existing onError path. That way the failure dialog comes from the same place as other errors, and I don't build a second dialog. The exact message text depends on what onError produces when given no code. I still need to confirm it yields "The internet banking payment failed." and not the card decline wording.

For the tests I'm adding two helpers. payByInternetBanking clicks the second tab in the payment method TabContainerView's tab strip, then presses the pay button. It waits until a WebFragment tagged "poliPayment" exists and has a view, and returns that fragment's web view. bankReports marks the latest entry in the stub's poliTransactions array with the given transactionStatus. It then simulates the bank redirecting to the success page: it calls shouldInterceptRequest on the web view's client with the last loaded URL plus "/payment-success". I considered driving this through a real page load. Robolectric's web view doesn't fetch pages, though, and the app watches resource requests for the success page, so calling the client directly is the honest way to reach that trigger. Marking the status before the redirect matters, because the app presumably asks the stub for the transaction's status once it sees the success URL.

The success test covers several points. It checks that the loaded URL points at the stub server's /poli/ path with the latest transaction's id. After the bank reports "Paid" it waits for the receipt. It then checks that the stub bill becomes "Paid" and that the latest payment's receiptNumber matches the transaction's. The failure test reports "Failed" and waits for the failure dialog. It asserts the exact message and that the bill is still "Unpaid".

One edge case is that the success URL is hit even when the bank refused. The outcome therefore has to come from the transaction status, not from the redirect itself, and the failure test pins exactly that. Another is that WebFragment's view may not exist right after the fragment is added, which is why the wait also requires getView() to be non-null. The existing declined-card test already has an "Unpaid" check, so card and bank failures both assert the bill stays unpaid.

Outside this file, the stub server needs a poliTransactions collection with transactionId, receiptNumber and transactionStatus, and it needs to serve /poli/ pages. The web view client has to post PaymentFailedEvent. I'll check that the WebFragment is added under the "poliPayment" tag and that its layout has a web_view id.